On the custom PF curve screen, when I type a load percentage outside 0–100 (for example 150), the app shows the out-of-range toast and refuses it. But if I then edit the PF limit on the same point, the rejected percentage turns up anyway. It leaks into what is sent or shown for that point, and the PF row no longer shows the value I just entered. A refused entry should leave nothing behind. Editing the PF limit afterwards should show and send exactly what I typed, with the last accepted percentage left in place.

In CustomPFCurveActivity, the percentage input handler parses the text and then assigns pValue from it. Only after that does it check whether the number is above 100 or below 0. If it is, the handler toasts m620超出设置范围 and returns. An existing comment admits that pValue is already set even when the value is rejected. So the field keeps the refused text, and probably the next PF-limit edit builds its write and its row display from that stale pValue. That is why the PF row goes wrong after a refusal.

The fix is to move the pValue assignment below the range check, so that only an accepted value is stored. The misleading half of the comment goes with it. I could instead reset pValue inside the rejection branch, but that needs the previous value saved somewhere. Assigning only after validation is simpler and matches how the handler already returns early. Parse failures are handled above the check, as far as I can tell, so they need nothing more. The bounds stay as they are: 0 and 100 are still accepted, because the check rejects only values strictly outside that range.

The test drives the real UI. A helper taps the first point's row, finds the top dialog fragment, fills every EditText, and clicks the last clickable text, which is probably the confirm button. To support this, the existing collect helper gains an id-0 mode that gathers inputs and clickable texts. The test waits for the initial "0.9" and "50" values, enters 150 for the percentage, then enters 0.95 for the PF. It waits until holding register 0x6F on the device stub becomes 19500, so the PF write reached the device. Then it idles a second and asserts that the PF row reads "0.95". That pins the PF write and the PF row display. It does not check the percentage row directly, though that row should still read "50".